When an issue's radio plays an article, the page preview stays blank. Only feed articles show their page, because only they carry their own page article. An issue's article should show the page it belongs to while it is being read aloud, the same way a feed article does.

RadioObserver passes `articleTransition.article.originalArticle` to `RadioPagePreview.bindArticle`. For a feed article this is the page article. For an issue's radio track it is probably null, so the preview is bound to nothing. The issue's articles do exist, in `issue.document.articles`, keyed by the same id the radio track carries. I want the preview itself to resolve a radio track into a page article. It already holds `issue`, and it is the one place that knows about page articles. Teaching each caller to look up the document would repeat the same logic.

I add an overload of `bindArticle` that takes the radio track. It prefers `originalArticle` and otherwise looks the track's id up in the issue's document. It guards against a null track, a null issue and a null document, and it still falls back to binding null. The observer then passes the track itself. The reading-jobs test should wait, after play, until the preview's `shownPage` is 2, the page of the first article read aloud.